The map search screen's binders still depend on the binding type generated from the fragment layout, so they are tied to that generated class. The screen's panel should have its own binding class, and every binder should use it, including the modal binder. Behaviour must not change.

ModalBinder is a function object that takes the screen binding and shows the modal. Through showModal it reaches binding.modal, makes the modal visible and then fills in its image, label and action. The binding it receives is typed as FragmentMapBinding from the generated databinding package. The other binders in ui.search.map take that same type, and so do the page-change listener and the shared inflater. A new hand-written MapPanelBinding in app.binding exposes the same view fields, modal among them. It is probably meant to replace the generated class for this screen.

Here, the change is only a type swap. I update the import, the function supertype, and both signatures. The body of showModal stays the same, because MapPanelBinding declares modal as a non-null Modal. Keeping both of the two types is not possible, because the inflater hands every binder the same object. All binders and the listener therefore move together, or the code does not compile. A test should check that invoking ModalBinder on an inflated MapPanelBinding makes the modal visible and runs the supplied action when the button is pressed.